The main window test suite still asserts that the window comes up broken: it expects the column table panel to throw when built and only checks the menu bar's count and first item. That locks in a failure instead of checking behaviour a user relies on. What matters is that after a jump is changed and saved, the window title names the logbook file and the status label says it is saved. The code that hands a GPS track section to the loader is also copied between test classes with different numbers, so it can drift.

Today `theWindowComesUpWithoutTheTableAndTreeThatStopAtTheirHiddenConstraints` builds the main window through `Fixtures.mainWindow()`. It then calls `ColumnTablePanel.getInstance()` and expects an `IllegalArgumentException`, failing if none comes. After that it checks six menus and an enabled "Open log file..." entry. Asserting that a panel throws is not something a test should guard; if that path is fixed, the test breaks for the wrong reason. The menu checks say little about what the window does once the user works in it.

I am replacing it with a test of the save path. It takes a jump from the existing `jump(43)` helper and runs `markModified` on the event thread. Then it runs an empty `invokeAndWait`, which drains anything the modification posts with `invokeLater`. I expect the save or the title update is queued that way, though I still need to confirm it. After that, `Preferences2.getInstance().saved` should be true. The window title should be `MainWindow.baseTitle` plus " - " plus the preferences file's name. `titleLabel` should show `Preferences2.getInstance().describe()`. Comparing with `describe()` instead of a literal string keeps the test tied to the window's own wording. I need to check that `titleLabel` and `baseTitle` can be reached from the test package.

The second duplication is the track feed. This class and `GpsImportTest` both reach into `loader.trailerSection`: they open `trk`, `trkseg` and `trkpt` with empty attributes, fill in `Waypoint` fields, and add the children back up the chain. The reason for this detour is that the section tags in RecordLoader.java:235-241 are hidden, so the XML read can only be a bare `<gpx/>` root. I am moving this into `Fixtures.feedTrack(loader, n)`, and both tests will call it. The copies disagree. Here the points step east in longitude, with timestamps from 60000 ms. The shared helper steps 0.001° north in latitude from 47 N 8 E, drops 50 m per point from 3000 m, and puts points 2 s apart starting at t = 0. So the later assertions in `anImportedTrackBecomesTheJumpsTrackShownInTheJumpWindow` need a look: anything that depends on longitude, start time or duration has to match the new points. The point count stays at 3 here and at 2 in `GpsImportTest`.

Once the test moves, the `fail`, `JMenu` and `AttributesImpl` imports are no longer used here, and `Date` may only be needed by the helper. Other test classes can drop their own copies of window and component lookups in favour of shared fixtures, but that is separate from this file.

The save test should pin down three things: the saved flag, the exact title format with the file name, and a status label that agrees with `describe()`. All three are read only after the event queue has been flushed, so the test does not race the window's own updates. The track test keeps its current meaning: a track fed this way becomes the jump's track.